The wallet list keeps its refine choices and sort order in one form, while the refine panel and the clients filter use another. Choices are converted back and forth between the two, with the fields in different orders. I want the wallet list and the panel to share one representation so a selected filter can't land in the wrong field.

Right now RequestParams keeps its own containerStatus, origin, payer and signup fields and its own activeCount. WalletUi rebuilds a ClientsState from it, passing the arguments as containerStatus, signup, origin, payer, and maps WalletSort onto SortOrder by ordinal. q20.applyRefine does the reverse: it rebuilds RequestParams as container, origin, payer, signup and maps SortOrder back to WalletSort by ordinal. Two constructors with different argument orders and two enums matched by position make mix-ups easy, and activeCount duplicates activeFilterCount. My plan is to keep ClientsState as the only holder. WalletUi, bx3, ScreenViewModel.load and q20 will take it directly, and ClientsFilter will carry WalletSort, so both conversions go away.

I'll keep RequestParams as a thin subclass so the view model's first-load call still compiles. Its constructor has to map its own argument order onto ClientsState's order, container, signup, origin, payer. To allow the subclass, ClientsState changes from a data class to an open class with @JvmField properties, so Java can read the fields directly. That drops the generated equals, copy and component functions, so I still need to check whether anything compares or copies ClientsState. Callers must switch from containerStatus to container and from activeCount to activeFilterCount. I also need to confirm the panel now hands over a WalletSort. A test should check that each RequestParams argument lands in the right field, and that applyRefine passes the refine choices and sort through unchanged.